The intents that Program sends to open Workspace use the literal keys "type", "uri" and "path". Nothing keeps those strings in step with what Workspace reads, so a typo or rename on one side silently breaks opening or creating a workspace. The extras keys should come from Workspace itself.

In onActivityResult, Program builds an Intent for Workspace in two branches. One branch is for a newly picked image and puts "type" as Workspace.Type.NEW plus "uri". The other branch is for a chosen workspace and puts "type" as Workspace.Type.EXISTING plus "path". These are bare string literals. The comment says Workspace reads "type" to choose how it loads, but the compiler does not tie the literals to whatever Workspace looks up. The fix is to have the sender refer to names that Workspace owns: PARAMETER_TYPE, PARAMETER_URI and PARAMETER_PATH. For that to compile, Workspace must declare those constants, and their values should probably stay "type", "uri" and "path" so nothing else changes behaviour. Workspace's own getExtra calls should use the same constants, and that still needs a look.

I leave data.getStringExtra("path") alone. That key belongs to the result OpenDialog returns, not to the Workspace contract, so pointing it at a Workspace constant would couple two unrelated protocols. A check should confirm that Workspace still gets the right type, and the uri or path, in both the new-image flow and the existing-workspace flow.